Several fragments still hard-code magic values. The SharedPreferences mode is passed as a bare 0 in calls such as getSharedPreferences("ljpp", 0), and type codes, database names, download file names and storage paths appear as unexplained literals. Readers have to guess what these numbers and strings mean. Each use should say its intent by name, with no change in behaviour.

In KanaPronounceTestFragment, both onCreateView and resetQuiz open the "ljpp" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can use the framework constant in its place and the file gets the same preferences it gets now. The only other change this file needs is the import of android.content.Context. The same 0 appears in LessonListFragment, VocabListFragment and VocabFavoriteListFragment, so I am changing those at the same time. That keeps the cleanup consistent and avoids one fragment lagging behind the others.

In the other fragments, the switch cases 1 to 6, the "3" database name, the download file names and the pronunciation path become named AppConstants entries. Each constant must hold exactly the literal it replaces. For now I am leaving the "ljpp" name and the preference keys as they are. Because nothing should behave differently, a test should check two things: that kanaType and the quiz reset read the same stored values as before, and that each switch still sends each type to the same loader.